When the server request made during register or unregister fails with an exception, the contract keys involved stay marked as pending forever. The code that ends their pending state never runs, so later callers waiting on those keys can hang or misbehave, and the manager's bookkeeping drifts from reality. A single failed network call should not leave the manager stuck. The failure should be reported through the usual error reporting. Registration and unregistration should then carry on cleaning up, so that every key that was made pending gets resolved whether the server call worked or not.

In register, the keys missing from the cache are sent to the server through requestRegistration outside the lock. A comment says "the keys stay pending until the loop below ends them." Afterwards the code takes the lock again and, when response is non-null, processes it. If requestRegistration throws, that whole block is skipped and the keys stay pending. The unregister paths work the same way. Both the path near line 929 and the one near line 1031 call requestUnregistration for bidAskRemove and requestLevelChange(...).release() for concurrentSmallLc, then loop over the keys to finish them. An exception from any of these calls skips the loop that follows.

The fix I want is to wrap each server call on its own in a catch of Throwable and report it with ErrorReporter.report, passing getClass() and "register" or "unregister". A single try/finally around a larger block would be clumsy, because the post-processing needs the lock and has several branches. In register, I make response a non-final local that starts as null and is set inside the try. A failure then looks exactly like the existing null-response case, which the code already guards with `if(response != null)`. I expect that branch's else path, or the code after it, to resolve the pending keys. I still need to check that it truly ends them and does not just leave them alone. For the level-change call, I wrap the release() inside the same try, so a throw from requestLevelChange skips release. Nothing was returned to release in that case, so that is fine.

I catch Throwable and not Exception on purpose, so that any failure, including an Error thrown by the transport layer, still lets the cleanup loops run. The trade-off is that a serious Error gets swallowed after it is reported, and I accept that here. The bidAskRemove call and the concurrentSmallLc call each get their own try, so a failure in the first does not block the second.

Tests should make each of requestRegistration, requestUnregistration and requestLevelChange throw in turn. For each, they should check that the error reaches ErrorReporter and that every affected key leaves the pending state. They should also check that a later register or unregister of the same keys goes ahead and does not wait forever. In both unregister paths, a test should confirm that the concurrentSmallLc handling still runs after the bidAskRemove request has failed.